The generated data-binding classes, such as the favourite button binding, reach directly into `ViewDataBinding` internals. They read the protected `mRoot` field and the static `SDK_INT` field. That ties every binding to fields the base class should be free to hide or change. The bindings should reach the root view and the build SDK level only through the public accessors. Behaviour must stay exactly the same.

In `FavoriteButtonBinding`, `executeBindings` resolves a context three times, each time from `this.mRoot.getContext()`. It uses the context to load the `bg_radius20` background, to pick the heart icon, and to resolve the tint colour. It then gates `setImageTintList` on `ViewDataBinding.SDK_INT >= 21`. Both reads go straight to fields of the base class. If those fields become private or are renamed, every binding class that touches them breaks. The sibling bindings, including the card item, tag list, player item, video and team goal stats bindings, have the same pattern.

I'll swap each `mRoot` read for `getRoot()` and each `SDK_INT` read for `ViewDataBinding.getBuildSdkInt()`. I won't refactor the three separate context lookups into one, because that would widen an accessor migration into a logic change. The comparisons keep their thresholds: 21 here, 4 in the other bindings. The `checked` branches and the null-drawable guard stay untouched. This only holds if `getRoot()` returns the same view as `mRoot` and `getBuildSdkInt()` returns the same value as `SDK_INT`; that is probably true, but I still need to confirm it in the base class. The bindings not in view yet still need a sweep for leftover `mRoot` or `SDK_INT` uses. A test should bind a favourite item with `checked` true and with `checked` false, and assert the tint, icon and background resolve as before.